CrashReporter relies on project-local helpers to write the crash text file and to report an unset crashDir. That duplicates what the Kotlin standard library already provides. It should use the standard equivalents, write reports explicitly as UTF-8, and keep the same failure behavior when crashDir has not been set.

Today the report path builds a "crash_<millis>.txt" name, reads crashDir into a local, and when it is null calls Checks.throwUninitialized("crashDir") followed by throw null. The throw null stays there so the path still ends in a NullPointerException if the helper ever returns. Otherwise it writes through CrashFileReader.writeText and logs the file name. Those two helpers are thin wrappers around things the Kotlin runtime already offers. I'm switching to Intrinsics.throwUninitializedPropertyAccessException and FilesKt.writeText with an explicit Charsets.UTF_8. The charset should be explicit because the file is written from Java, where the Kotlin default argument does not apply. I keep the null guard, the throw null and the comment, updating only the method name the comment refers to.

The kotlin.io, kotlin.jvm.internal and kotlin.text imports need the Kotlin stdlib on the classpath, which probably has to be checked in the build. Whether Checks and CrashFileReader still have other callers needs a look before they are removed. A test should check two things: a report with non-ASCII text reads back identically as UTF-8, and reporting with crashDir unset throws the uninitialized-property exception.